The profile info screen in the cloud-slice module uses several binding classes whose names do not match the layouts they inflate. TopInfoBinding currently inflates the sdprinter `top_info` layout. It reads no views at all, so the device-name text in the choose-devices header cannot be reached. It should inflate the modulecloudslice choose-devices layout and expose that text view, so the fragment can display the selected device's name.

TopInfoBinding currently imports R from com.rentetia.sdprinter and inflates R.layout.top_info. Its sViewsWithIds table is empty and mapBindings is sized for one slot. That means the root is the only thing bound and the class gives callers no views. However, the modulecloudslice data-binding mapper creates this class for m_cs_layout_choose_devices, and ProfileInfoFragmentBinding casts the included layout to TopInfoBinding. Code that wants the devices name therefore has nothing to read, and the inflate path loads the wrong layout from the wrong package's resources. The sibling bindings (VisualAngleBinding, ChooseDevicesBinding, PrinterInfoBinding, and others) are being remapped the same way.

I am keeping the class name, because ProfileInfoFragmentBinding and the mapper already refer to it. Renaming it would ripple further than needed. The class needs to switch R to com.rentetia.modulecloudslice.R and register R.id.devicesName at index 1. The binding array grows to 2 so that index exists. I will expose devicesName as a final TextView cast from bindings[1], and point inflate at R.layout.m_cs_layout_choose_devices. It is still worth checking that the layout really declares devicesName as a TextView, or the cast fails at bind time. A test should inflate the binding and assert that devicesName is non-null and that the root is the choose-devices layout.